The channel fragment crashes when it is created without an "EXTRA" argument or with no arguments bundle at all. Its view creation can also wipe out a channel that was already set through setExtra. The fragment should keep a channel set via setExtra unless an argument provides one. It should also survive a refresh or load that runs before any channel exists.

Right now onCreateView unconditionally reads extra from getArguments().getSerializable("EXTRA"). If the fragment was built without a bundle, getArguments() is null and this throws. If the bundle lacks "EXTRA", extra gets overwritten with null even when setExtra already supplied a channel. The existing comment even admits this replacement. Later, getKSData calls extra.getChannelId() directly, so a null extra crashes on the first load or pull-to-refresh. I'll only assign extra when the arguments exist and actually hold a non-null "EXTRA". That way an argument still wins when present, but a missing one no longer clobbers setExtra. I'll update the comment to say so.

In getKSData I'll return early when extra is null. Before returning I must call onRefreshComplete on refreshRecylerView, guarded against null, so the pull-to-refresh spinner doesn't hang. Tests should cover three cases. First, creating the fragment with no arguments and then calling setExtra keeps the channel. Second, an argument overrides it. Third, refreshing with no channel ends the refresh without a network call or crash.